The registry class that holds timing gears is called MarkerCache, which doesn't say what it stores. Readers of ItemFactory, Garage and the loaders have to remember the mapping. The class should carry a name that matches the timing-gear items it caches, with no change in behaviour.

Today ItemFactory handles the IT_TIMING_GEAR case by calling MarkerCache.find for a single item and MarkerCache.findAll for a collection. The same class is loaded from settings.getMarkers() at login. It is saved for TIMING_GEAR_DATABASE in both ConverterRegistry and DatabaseLoader, and Garage builds its timingGears list from it. So the class clearly serves timing gears, and only its name is misleading. I am renaming the class itself rather than adding a wrapper or alias, so there is still exactly one cache and no second name to keep in sync.

Every caller has to move at once: ItemFactory, Garage, LoginScreen, ConverterRegistry and DatabaseLoader. Anything else still importing app.registry.MarkerCache needs a search, because it would fail to compile. I am leaving the settings accessors getMarkers and setMarkers alone, since they are a separate concern. Behaviour stays identical, including the comment that find and findAll throw before the first load. A test should check that IT_TIMING_GEAR lookups by id and findAll return the loaded timing gears.